On the third tap the list shows a "load ads..." dialog and then, when the countdown ends, shows the stored interstitial. If an interstitial load started by an earlier tap fails during that countdown, it clears the stored ad. The show then has nothing to work with and can crash. The ad that was present when the wait began should still be shown.

Today AdDelayTimer.onFinish dismisses the dialog and then calls NewsAdapter.getInterstitial() twice, once to show and once to attach the AdDismissCallback. The comment next to it assumes the interstitial stays set until the dismiss callback clears it after showing. That assumption fails when a load started on tap two fails while the timer is still counting down. The failure clears the stored interstitial, so onFinish reads null and calls show on nothing.

My fix is to capture the interstitial once, in the AdDelayTimer constructor, into a final field ad. onFinish then shows that ad and attaches the callback to it. I could re-check for null in onFinish and skip the ad, but that would drop an ad that was ready when the user tapped. The sibling adapters have the same flaw, so I'll fix them the same way by capturing the ad into a local before starting their timers. A test should put a stored ad in place, let a load fail during the countdown, and assert that the stored ad is still shown.